Theme listeners stop working in two ways today. Clearing the registered themeables disables theming for any listener registered afterwards, and the listener collection can apparently vanish on its own. Clearing should only empty the collection, and registration should keep working reliably afterwards.

`themeables` is a `WeakReference` wrapping a set that is created inline, so nothing else holds the set strongly. The garbage collector may reclaim it at any moment, and once it does, every registered listener is silently dropped. Separately, `clearThemeables()` calls `clear()` on the `WeakReference` itself rather than on the set. That nulls out the reference, so after the first clear, `get()` probably returns null and nothing registered later is ever notified.

I'll keep the set in its own private `themeableSet` field as a strong anchor and leave `themeables` wrapping it. That way the rest of the object, which probably goes through `themeables.get()`, needs no change. `clearThemeables()` then empties the set through `get()?.clear()`. Making the field the set directly would be cleaner, but it would touch every call site, so I'll still look those over. A test should register a listener, force a GC, and check it is still notified. It should also call `clearThemeables()`, then register a new listener and check it is still notified.